The comment in MixedAnimatorListener's onAnimationUpdate says that kind 1 needs an AppBarLayout together with a MaterialShapeDrawable, which no longer matches what that branch uses. The AppBarLayout import looks unused as well. The comment should state the real requirement for kind 1, and the file should stop importing what it does not use.

onAnimationUpdate switches on kind and uses a different target for each branch. The comment above the switch says kind 0 needs an ImageView with a ColorMatrix, kind 1 needs an AppBarLayout with a MaterialShapeDrawable, and any other kind needs an ExpandCollapseAnimationHelper with a Rect. I read the kind 1 branch as working only with a MaterialShapeDrawable, so the AppBarLayout part of the comment is out of date. The AppBarLayout import is probably unused too. I still need to check that no other part of the class refers to AppBarLayout before I drop the import.

The fix is to rewrite the kind 1 sentence so it names only a MaterialShapeDrawable and to remove the AppBarLayout import. I leave the other imports alone because the class still needs them, and the other branches need no change. Behaviour stays the same, so no new test is needed. A compile is enough to confirm the import was unused.